ImageLoader3 needs a memory cache that follows the BitmapCache contract, but LruBitmapCache only implements BitmapCache3. That means its LRU store can't be handed to ImageLoader3. LruBitmapCache should serve as ImageLoader3's memory cache too, so a second cache implementation isn't needed.

Right now LruBitmapCache implements only BitmapCache3. It keeps AppConfigEntry records that hold a bitmap and a refCount in a LinkedHashMap, and it reads and writes them through its own get and put. ImageLoader3 expects a BitmapCache, which has getBitmap(String url) and putBitmap(String url, Bitmap btm), so this class can't be plugged in. The simplest fix is to have the class implement both interfaces, with getBitmap delegating to get and putBitmap delegating to put. That keeps the eviction and ref-count bookkeeping in one place. A separate wrapper class, or duplicated LRU logic, could drift out of step with it.

I still need to confirm that the signatures of get and put match what BitmapCache declares, and that the return value of put makes sense as putBitmap's result. A test should check that a bitmap stored through putBitmap is returned by getBitmap. It should also check that putBitmap returns whatever put returns, and that entries written through either interface are visible through the other.